PuzzleRecord reads 32-bit integers from stored bytes incorrectly whenever any of the upper three bytes has its high bit set (a value of 0x80 or above). Such records come back with corrupted numbers. Every byte pattern should decode to the exact integer that was stored.

The reader builds a little-endian int from b[idx] to b[idx+3]. Java bytes are signed, so for a negative t the value t<<8 (or <<16, <<24) carries sign-extension ones above the byte's slot, and the code tries to clear them with an XOR mask. The masks are wrong. With t = -1, t<<8 is 0xffffff00, and XOR with 0xffff00ff gives 0x0000ffff, which spills ones into the low byte instead of giving 0x0000ff00. The <<16 mask has the same fault. For the top byte, t<<24 already pushes the sign extension off the end of the int, so XOR with 0xffffff sets the low 24 bits to garbage. The fix is to use masks that cover only the bits above each byte, 0xffff0000 and 0xff000000, and to add t<<24 unchanged for the top byte.

Writing (t & 0xff) << n would be tidier, but I am keeping the existing branch structure so the change stays small and easy to review. A test should decode values with 0x80 and 0xff in each of the upper three byte positions, and all-0xff bytes to -1, and compare each result against a reference decode. Other code that reads or writes bytes the same way probably needs a look too.